The "Me" page's menu provider no longer fits the rest of the Me module. It still implements the old provider contract and builds its menu from the old menu-item bean with key, title and icon fields. The adapter and the Me view now work with a different data-source contract and a different menu bean. The provider also has no way to hand the page the user's avatar address. The provider should satisfy the current contract and produce the same five fixed entries in the bean the adapter renders. It should also supply the avatar URL from the current session, so the page compiles and shows the header and menu correctly.

Today `MeMenuProvider` implements `MeDataProvider`. Its `buildMenuItems` creates five `MenuItem` objects through `setType`, `setKey`, `setTitle` and `setIcon`: coolcoin, coupons, activity, contact and agreement, each with an empty icon. It also reports the status bar height and reads the user id from the `AccountInfo` held by `PayFlowManager.getInstance().getOrderInfo()`. The adapter has moved on. `MeMenuAdapter` now takes an `ArrayList<MeInfo>` and binds only `getName()` into the row's text view. The Me screen expects a `MeDataSource`, so the provider's types and method names no longer line up with what consumes it.

I am keeping the provider as the single place that knows the fixed menu and reads session data, and moving it onto the `MeDataSource` contract. I am not adapting the old `MenuItem` list at the call site. A conversion layer would leave two beans describing the same row, and the adapter already committed to `MeInfo`. So `buildMenuItems` becomes `getMenuItems`, returning `ArrayList<MeInfo>`. Each entry's key moves into `setResourceName`, its title into `setName` and its empty icon into `setUrl`. The type numbers, the order and the Chinese labels carry over unchanged, so the page looks the same as before.

The new contract also asks for the header avatar, so I am adding `getHeadIconUrl`. `AccountInfo` extends `SessionResponseParams` and exposes `getHeadIconUrl()` directly. It also has a `getOrderNo()` that returns the same value, but I am calling `getHeadIconUrl()` so the intent is plain at the call site. When no session has been stored yet, `getOrderInfo()` can return null, and in that case the method returns null rather than throwing. Whoever loads the image, probably through `HeadIconLoader`, has to handle that. With this change `getUserId` no longer carries `@Override`, which probably means `MeDataSource` does not declare it. I still need to check whether anything calls it through the interface, and whether the status bar method really belongs to the new contract.

Beyond this class, the Me view or presenter that called `buildMenuItems` on a `MeDataProvider` needs to switch to `getMenuItems` on a `MeDataSource`. Any remaining references to `MenuItem` or `MeDataProvider` elsewhere need to be found and updated. A test should pin down several things. `getMenuItems` returns exactly five entries in the order coolcoin, coupons, activity, contact, agreement, with the same types, resource names and display names as before, and empty URLs. `getHeadIconUrl` returns null when `PayFlowManager` holds no account info, and the stored avatar address when it does. Finally, the adapter's row text equals each entry's `getName()`.